Several classes carry redundant explicit casts on calls whose return type is already correct, such as GsonUtils.fromJson and typed list lookups. They also use meaningless parameter names like "str". Clean these up so the code reads clearly, with no change in behaviour.

In handleLoadResult, the string parameter is called "str" even though it holds the JSON loaded for the collection data. The result of GsonUtils.fromJson is cast to a raw Map even though the target is Map<String, String>. The method logs whether the text is empty, parses it, and emits an empty HashMap when parsing yields null. I am renaming the parameter to "json" and dropping the raw cast. This probably relies on fromJson being generic over the supplied Type, which still needs a look. If it returns Object, the cast has to stay.

The same cleanup applies elsewhere. In CollectionDataHelper I am renaming parameters to json and infoId and dropping the casts on fromJson. Casts are also going from HistoryConfDetailActivity, P2pLogin, PDFListActivity and ParticipantBaseFragment. Behaviour must not change. The null branch in handleLoadResult and the log text stay as they are. A test should confirm that invalid JSON still emits an empty map and valid JSON emits the parsed entries.